The lazily created AddonFeature singleton in BtSwitchAction becomes visible to other threads before its packageName and label are set. A caller that skips the lock can read an instance whose fields are still empty. Every reader should only ever get a fully configured instance.

Today the double-checked block assigns `new Feature.AddonFeature()` straight to `Feature.AddonFeature.instance` and only then sets `packageName` to "com.lorsaza.gphone.aprofile.addon.BtSettings" and `label` through the `SpecificAppFeature` view. The outer null check runs without the lock. A second thread can therefore see a non-null `instance` and return it while those fields are still default. I'll build the object in a local, configure it, and publish it to the static field as the last step.

Reordering alone only fully holds if `instance` is volatile (or the fields are final). Nothing else changes here, but I still need to check how `instance` is declared in `Feature.AddonFeature`. A holder-class idiom would be cleaner, but it would touch another type for a small fix. A test should assert that every returned instance has the expected packageName and label. The race itself is hard to pin down in a unit test.